The leaderboard debug screen's connect action does not match the socket client it actually holds. It treats that client as the older websocket connection and client types and reads their event stream type. The action should connect the lesson socket client using the entered URL and instance id, then collect that client's events.

In case 1 of LeaderboardDebugClickListener, the listener takes the activity's lazy websocketClient and casts it to WebsocketConnection. It then casts it again to WebsocketClient to call connect with the URL and instance id read from the fields. It reads events as an EventFlow and wraps them in EventFlowWrapper. The lazy value is meant to be a LessonSocketClient, whose events are a kotlinx MutableSharedFlow, so these casts and that event type no longer fit. I cast to LessonSocketClient for both connect and events, and type events as MutableSharedFlow. Keeping the two separate connection and client casts is pointless because one client type now does both jobs. EventFlowWrapper has to accept a MutableSharedFlow and give collectors only the read-only asSharedFlow view, so nothing here can emit into the client's stream.

The rest of the behaviour stays as it is. The URL and instance id are still read at click time. The events are still collected in the activity's lifecycle scope, and each click still connects again and starts another collector. I still need to check whatever builds websocketClient and any other code that uses the old types. A test should pin down three things: the click calls LessonSocketClient.connect with the current field texts, events emitted on its flow reach the collector, and the collector stops when the lifecycle ends.